The dialog helper's showTokenWillExpiredDialog now takes parameters named message and confirm instead of content and onConfirm, matching showLeaveDialog elsewhere. The supervise screen's session listener still passes the old names, so it won't compile until it uses the new ones.

Right now SuperviseClassSessionListener calls activity.dialogHelper.showTokenWillExpiredDialog from two places. In the RTC_TOKEN_EXPIRED branch it passes the eye-care text as content and a TokenExpiredAction(this) as onConfirm. In onTokenWillExpire it passes only onConfirm with a TokenWillExpireAction(this). The callers across the project are moving to message and confirm, for example FudaoActivity's showLeaveDialog calls and UpdateTokenCallback. Named arguments that no longer match the signature break the build, so I only rename the arguments here.

I keep the named-argument style as it is. Named arguments guard against swapping message and confirm, and they let the onTokenWillExpire call leave the message at its default. The message string, the actions and the fact that each action holds the listener instead of the activity all stay the same. Nothing changes at runtime. I should still check for other callers of showTokenWillExpiredDialog that use the old names. A compile check is the main test, plus making sure both dialogs still show the same text and run the same confirm action.